Several explanatory comments in this composable card file use a different naming vocabulary from the rest of its comments. One comment already says l() while naming ComposablesKt.invalidApplier() beside it, and others say Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. The same comments in sibling composable files are being moved to one shared set of short names. This file's comments should match, so readers can cross-reference them consistently. Behaviour must not change.

The GwpCard code itself is fine. The default-modifier branch assigns Modifier.Companion when defaults bit 2 is set. The applier check calls ComposablesKt.invalidApplier() when getApplier() is not an Applier. The restart lambda passes changed | 1 and the unchanged defaults back to GwpCard. The trouble is only the comments around these spots. They mix long names with short ones: the applier comment pairs "l()" with "ComposablesKt.invalidApplier()". Sibling files such as the autoship buttons, the worker health layout, the autoship banner and the filter screen are moving their matching comments to the short forms Modifier.o0, ComposablesKt.c() and short method names. So I'll use Modifier.o0, ComposablesKt.c() and RecomposeScopeImplKt.a in this file's comments.

I'm touching comment text only and not renaming any call, because the goal is a consistent comment vocabulary, not a change to what executes. The explanations stay as they are: bit 2 of defaults, the mask and the 146 comparison, and the re-resolved omitted modifier. No test can observe this. The file should still compile unchanged. A search of this file's comments for leftover long spellings of these three names is the useful check, and other files in the set probably need the same look.